Several from-start UI tests each carry their own private copy of the same helpers. These include finding a settings row by its title, checking whether the nearby pop-up shows some text, and building the headset's BLE advert. The copies have already drifted apart. The health-alert test's version folds scrolling into the lookup, and some copies throw on a missing view where the original returns null. Each helper should have a single definition that the other tests reuse, so that a fix made once applies to every test.

In the health-alert test, a private `row` helper scrolls `recycle_setting` to the title with `LaunchApp.scrollTo`. It then finds the text and climbs parents until it reaches a `MultiUsageTextView`. That climb has no null check, so a missing or unattached view fails with an NPE. `MoreSettingsRowsFromStartTest` already has a `row` that handles that case: it stops when the parent is not a `View` and returns null. I'll make that method public and call it from here.

Its lookup does not scroll, so I move the `scrollTo` call into this test just before the lookup. The scroll step the user takes stays visible in the test. The now-unused `View` import goes. `SmallFeaturesFromStartTest` has a similar unguarded `row`, and it switches to the shared one too. Its stray doc comment with nothing under it should also go.

I'm applying the same idea elsewhere. `NearbyFromStartTest.popUpShows` becomes package-private for `NearbyFoundFromStartTest`. `AddDeviceFromStartTest.advert` becomes public for `HeadsetAddAgainFromStartTest`, which can then drop its own advert builder and imports. I considered a shared test-utility class, but that adds a new file for a handful of methods. Borrowing from the test that owns each helper is smaller.

One edge case: the shared `row` can return null. If the title is still off screen after scrolling, the test fails on the later dereference instead of inside the helper, which is acceptable. The existing assertions on the row's checked state and the alert count already pin the behaviour.